In NewBaseActivity, the two image-compression paths each declare `newFile` as null and then assign it on the next line. This redundant pattern adds noise and static-analysis warnings. The cleanup wants the variable initialized directly, with compression behavior unchanged.

In NewBaseActivity both compression paths follow the same shape. They call compressPicture(oriImgUrl), build a File from the returned path, and inside a try block first write `File newFile = null;` and then immediately assign it from a Compressor chain. That chain sets max width and height of 200 and a quality of 80 in one place and 90 in the other. The null initializer is dead. It is always overwritten before any read, so it only triggers a redundant-assignment warning and makes the reader wonder whether null matters somewhere.

I'll fold the declaration into the assignment in both spots. The Compressor settings and the surrounding try stay untouched. Because newFile is scoped inside the try, nothing outside depends on the earlier null, though I'll still check each try body compiles. This matches the other small cleanups going in elsewhere, such as dropping redundant findViewById casts. No behavior changes, so there is nothing new for a test to pin down. A compile and the existing flows are enough.